In the gallery screen, once any purchased image has been shown full-size, every later touch repaints the view black, even when nothing is on display. Touching should hide the image only while one is actually showing, and afterwards the gallery should behave normally again.

On a down-touch, the handler reads view_flag1 through view_flag4 from the "gal" preferences. If any of them is 1, it loads the black drawable into g_view, commits an edit and then refreshes the prices, "開放済み" labels and balance. The edit writes "view_flag" to 0, but no code reads that key. So the four real flags are never cleared in this class, and after the first image has been viewed every down-touch takes the black-repaint branch.

The fix is to reset all four keys to 0 in that same edit, so the branch stops firing until another image is opened. I'm not tracking which flag was set, because only one image shows at a time and clearing all four costs nothing. The stale "view_flag" key is probably harmless. A test should confirm that after viewing an image, a touch shows black and the labels refresh. It should also confirm that a second touch no longer counts as an image being shown.